The history screen handles watch history through two near-identical record types. Records are converted back and forth between them whenever the TV and anime lists are loaded or deleted, and the conversions are easy to get wrong. The helpers this screen calls for formatting, sorting, list copying, threading and theming also have opaque one-letter names, so the code is hard to read or review. I want the screen, its adapter and its callers to use a single watch-history type with no conversions, and I want the helper calls to read as what they do. The loading, grouping, sorting and deletion behaviour must stay the same.

Today `HistoryActivity` keeps its three lists, `mMoiveDatas`, `mTvDatas` and `mAnimeDatas`, as `PlayHistory`. `MovieTaskManager.z().y()` already returns `WatchHistory`, and `MovieTaskManager.z().o(...)` already takes a list of `WatchHistory`. As a result, `getHistoryData` converts the TV/anime history into `PlayHistory` through `ListUtils.k`. Clearing a whole tab converts back through `ListUtils.i`, and deleting a single item wraps it with `ListUtils.h`. The movie side goes through `DownloadManager2.q().p()` and `.h(...)`, both typed on `PlayHistory`. Every round trip is a place where a field can be dropped, and the two types describe the same thing: `movieId`, `title`, `videofrom`, `savedate`, `postUrl`.

I am settling on `WatchHistory` as the only type. The manager API already speaks it, so the alternative of pushing `PlayHistory` outward would mean changing `MovieTaskManager` and every push-notification caller as well. With `WatchHistory` everywhere, the single-item delete can add `item` straight into the list it hands to `o(...)`. Clearing a tab still needs a list, so I keep a copy step, renamed `ListUtils.toArrayList`.

I also keep the copy when loading. `mHistory` is a fresh list built from `mtvDatas`, so sorting it in place with `ListUtils.sort` does not reorder whatever the manager holds internally. I need to check what `toArrayList` returns for a null input, because the `mHistory != null` guard depends on it. At the same time I rename the cryptic helpers where this screen uses them:
- `StringFormatter.c` becomes `format`
- `ListUtils.e` becomes `sort`
- `ThreadUtil.b` becomes `runInBackground`
- `ThreadUtil.d` becomes `runOnUiThread`
- `ThemeHelper.e` becomes `applyTheme`

Those renames have to land in the utility classes and in every other caller. The push service also switches from `sortByDateAsc` to `ListUtils.sort`, so the sort helpers are being merged too. I need to confirm that the merged sort keeps the ordering this screen expects.

A lot has to move together. `DownloadManager2.q().p()` must return `ArrayList<WatchHistory>`, and `h(...)` must accept it. `ProgressMovieAdapter` switches its `datas` and its bound item to `WatchHistory`. The `onClickMore` callback changes signature, so the listener interface the adapter declares, probably `OnItemMoreClickListener`, has to change with it. `HomeTabFragment` and the push service swap their imports. Once nothing refers to `PlayHistory` any more, it can go, along with the conversion helpers. I should grep for any remaining users first, including the old helper names in other files.

There are a few edge cases. Passing `item` directly to `o(...)` means deletion now receives the adapter's own object rather than a converted copy. If the manager matches by `movieId`, that is fine, but I should look at how it identifies entries. Grouping still depends on `videofrom == 3` for anime, with everything else going to TV. The `position` removal in `onDelete` still indexes the list for the given `type`, so the adapter and its list must stay the same instance.

A test should pin down four things:
- Loading splits manager history into the anime and TV lists by `videofrom`, each sorted the same way as before.
- Deleting a single TV or anime entry removes exactly that record from the manager and from the matching list.
- Clearing a tab hands the manager every record in that tab and empties the list.
- The movie tab round-trips through `DownloadManager2` with no loss of `title`, `postUrl` or progress fields.